The share-devices screen sends its requests through the older request path. The invite-rejection flow is moving to the newer post path too, and both should send share requests the same way. The screen also cannot tell whether the device selection was confirmed, or whether a share's permissions changed and still need saving.

Today every call in ShareDevicesViewModel goes through one private helper, request(cmd, body), and that helper just hands off to AppUtils.sendRequest. Because of that, I only need to change the helper, and none of the callers. I will route it to AppUtils.postRequest, passing the command and body unchanged, with 0, null and 28 as the remaining arguments. Those are the same values that rejectInvite in ShareDevicesApplicationHelper uses for /usr/nch_accept_share_dev, so both share flows reach the server the same way. I don't know exactly what 0 and 28 mean. They are probably a request type and a version, and that still needs a look in postRequest.

I also need two plain booleans on the view model, both false by default. One records that the device selection was confirmed on its page. The other records that permissions were edited and need saving. The pages that set them, and the save and back handling that reads them, have to change as well. The flags should probably be reset when a different user's share is opened. A test should check that each helper call reaches postRequest with the command and body intact, and that both flags start out false.